Some phones have a back camera whose only frame rate is one the recording screen does not offer, such as a fixed 15 fps. Nothing checks what the video recording screen does then. It should still open without crashing and show no frame-rate choice, since there is nothing to choose. The project should keep 24 fps as its back-camera rate. This needs to be pinned down so a later change to rate handling cannot break it.

The recording tests already set up cameras through ShadowCameraCharacteristics and ShadowCameraManager, grant the CAMERA and RECORD_AUDIO permissions, create a project through ProjectManager and launch VideoActivity to reach VideoRecordFragment. What no test covers is a camera whose CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES holds no rate the screen lists. That is where code that picks a rate from the overlap of camera and screen rates can fail, by indexing an empty result or writing a bogus rate into the project. I expect the fragment already handles this case, so this change is a test only. If the test fails, the fix belongs in the fragment's rate selection, which still needs a look.

I add one back camera, id "0", with the single range 15 to 15. I create and select a project, build the activity with setup(), find the fragment by its class-name tag and idle the loopers. The test then asserts two things. First, binding.frameRateButton is View.INVISIBLE rather than GONE, which probably keeps the layout steady. Second, the current project still reads 24. The test reads that value through getLoopStart(). The accessor's name is unclear for a frame rate, but it is the field the project uses for the back-camera rate here. Checking the stored value, and not only the button, catches a quiet fallback to 15. A camera with no usable ranges at all is a different case and is out of scope.